The recharge screen's click listeners and response handlers have names that are generic or misleading. BalanceHandler, InitStatusHandler and WechatPayHandler do not say which screen they serve. Some names, such as RechargeCashClickListener, only describe the event, not what the click does. This makes it hard to find the right class when reading or debugging the recharge flow, and names like these can clash with similar helpers on other screens. Each helper should have a name that ties it to the recharge screen and says what it is for. The screen's behaviour must stay exactly the same.

RechargeActivity wires six helpers, each built with the activity as its only argument. Two listeners sit on the cash and WeChat layouts. One listener sits on the pay button, and it is attached in the later lifecycle method after loadBalance and loadPayOrder start. There are also three response handlers. One is passed to submitMoney, which re-reads the session id before each request. One goes to getPayOrderInfo and one to getBalanceList. The handler names BalanceHandler, InitStatusHandler and WechatPayHandler carry no screen prefix. The listener names say "click" rather than what the click does. Other screens are getting the same cleanup now. RelationNewActivity, for example, passes a ChargeHandler to a relation-apply call, which is exactly the kind of confusion I want to remove.

I'm going to rename rather than restructure. The layouts become RechargeCashSelectListener and RechargeWechatSelectListener, since those taps probably pick a payment method. The pay button gets RechargeSubmitListener. The three handlers become RechargeWechatPayHandler, RechargeStatusHandler and RechargeInfoHandler. I could fold these classes into anonymous inner classes, but that would change their structure and make them harder to test alone. A pure rename keeps every call site identical apart from the type name. The class declarations, and any other references to the old names, have to be renamed at the same time or the build breaks. I still need to search the project for leftover uses of the old names.

Nothing about ordering or arguments may move. NumberInputUtils.limitDecimals is still applied at setup. Of the two startup requests, only loadBalance shows the loading indicator. Both requests still start together, and the pay listener is attached after them. A test should pin down four things. Tapping each layout reaches the right listener. The pay button submits the typed amount with the current session id. Each of the three requests gets its matching handler, so that balance results are not routed to the order-status handler or the other way round.